In the bind flow, if a user gets a verification code, goes back, changes the email and requests a new code, the verify-code page still shows the first email. The bind request is also made with that stale address. The page should always show the email the latest code was sent to, and the bind should use that same email. Otherwise users cannot bind the address they actually meant.

When a verify-code send succeeds, the callback for the first send and every resend ends up in the same place. There the code builds the verify-code layout only when mBindUIEnterVerifyCodeLayout is null. mEmailAccount is read from mEmailEditText only inside that null branch. So the email is captured once, when the layout is first built. Any later send reuses the old layout with the old address in both the "sent to" text and mEmailAccount, which bind and resend use.

I could rebuild the layout on every send. But it comes from a ViewStub, which can only be inflated once, and it holds the countdown timer. Instead I'll read the email from the edit text on every successful send. On later sends I'll push it into the existing layout through a setter. That setter stores the address and redraws the highlighted notification text. The constructor calls the same setter, so the text is built in one place. Two related fixes go in that layout too. Resend cancels any running timer before it starts a new one. Bind returns early when building the JSON fails. A test should send to A, go back, send to B, and check that the page text and the bind request both use B.